The search title row binding calls helpers whose names are unclear and whose signatures do not match the data binding base class. It should use the standard view mapping, field-change override and shared visibility adapter, so the search screens build and read cleanly.

Right now SearchTitlesBindingImpl maps its four views through a call named O, overrides a method named P with the order (int, int, Object), and sets the root layout's visibility through androidx.room.l0_2.Z. None of these names says what it does. The visibility call goes through a class with no clear link to views. I want the constructor to call mapBindings(null, view, 4, null, viewsWithIds). I want the override to be onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, so it matches the base method. It still returns false. Visibility should go through ViewBindingsKt.setVisible from the common bindings package.

The sibling bindings (SearchResultsBindingImpl, SearchResultBinding, SearchCategoriesBinding, WllpSearchResultsBinding) use the same helpers, so they change the same way. Otherwise the project stays split. A test should check that binding an item under dirty flag 3 shows or hides rootLayout as expected, and that the constant texts are set only on a full rebind.